Remote mobile device access logs show an absurd total duration when a session has no end time yet, for example a still-open connection. The duration ends up as the negative of the start time. Such entries should report zero seconds instead.

In `DefaultGetRemoteMobileDeviceAccessLogs`, each entry of `MobileDeviceConnectionAccessLogsDataListResponse.data` becomes a `RemoteMobileDeviceAccessLog`. Its `totalDuration` is computed as `(it.endTime ?: 0) - (it.startTime ?: 0)`, and the comment says a missing start or end counts as 0. That works for a missing start. For a missing end, though, a start of 500 produces -500, which is meaningless to the user. A missing end most likely means the session has not finished yet.

I'll keep the start default of 0 but make a null `endTime` short-circuit to 0 seconds. I'll use `endTime?.let { ... } ?: 0` and update the comment to match. When both times are null the result is 0, the same as today. When only the start is null, the result is the end time itself, as it was before. Tests should pin down four cases: start 500 and end 620 give 120, a null end gives 0, a null start gives the end value, and both null give 0.